When loading release notes fails, the notes screen stays stuck on its loading layout forever, because a failed request is silently ignored. When the request fails, the loading indicator should go away so the screen does not look like it is still working.

Right now NotesPresenter's start call requests the config content endpoint with fixed type and keyword parameters. On success it hands the items to the view and then hides the loading layout. The onFailed callback is empty, so after a network error the loading layout is never dismissed. The fragment calls start on every resume, so a failure leaves the spinner up until a later attempt succeeds. The header comment also says failure takes no action, and it needs updating to match.

I will hide the loading layout in onFailed, guarded by view.isActive() just like the success path, so a callback that arrives after the fragment detaches does not touch a dead view. I am not showing an error message here. Two of the other presenters being updated alongside call showError, but for this screen only hiding the loading state is intended. A test should check that a failed request calls hideLoading while the view is active, and makes no view call when it is not.